The converter that writes FASTA output is cluttered with redundant parentheses around the values it writes, which makes an otherwise simple output loop harder to read. The output should stay byte-for-byte the same, just with cleaner code.

In all three places where each_position is written out, both the plain copy and the odd and even branches of the line_count check, the loop calls bw_file.write with its argument wrapped in an extra pair of parentheses. Those parentheses group nothing and cannot change which write overload is picked, so they are noise. I'm removing them and keeping the loops as they are. I could collapse each loop and the trailing newline write into one joined string, but that would change structure for no gain. Whatever each line looks like, the element-by-element writes and the final write with "\n" stay the same. A similar tidy-up in the transform class drops casts that have no effect on integer division.

Because the result of each write call is the same, there are no new edge cases. A regression check should run the converter on a small input with several lines and confirm the output file matches the old output exactly. That covers the ">Strain" headers written for the line_count%2 cases and the trailing newline on each line.